On the screen for setting the recovery email, turning the phone face down jumps to the clock screen whenever an email has been saved, not when the user has turned on face-down lock. This screen should obey that setting like every other screen, so the feature behaves the same across the app.

The sensor listener reads the Z axis through SensorManager.DATA_Z, oddly naming the value xPos. At or above 0 it arms the jump by setting the activity's wasUpright flag. At or below -8 it opens CClockActivity6, but only if AppSettings.isEmailSaved is true and the flag is armed, and it disarms the flag when it fires. The gate is the bug: having an email saved says nothing about whether the user wants face-down lock. The other screens are moving to a single AppSettings in the prefs package with one face-down lock check, so this listener should import from there and use that same check. I don't want to keep a separate email-based condition.

I also switch the arm flag to the activity's isListening field. I still need to confirm that CLockerSetEmailActivity declares isListening and no longer depends on wasUpright. I also need to check whether the activity's own register and unregister calls use the same setting. Readings between 0 and -8 change nothing. A test should show that with the setting off, face down never opens the clock. With it on, going upright and then face down opens it once, and staying face down does not open it again.